The comments on the home feed list builder no longer match what it builds. They say status rows come first, leaving out the welcome title that actually heads the list, and they describe an online banner for an explicit `true` that the branches probably no longer add. They should describe the real order and the real offline behaviour, so readers are not misled.

`homeScreenListItems` calls `welcomeTitleItem(uiState, contract)` before the `when` that adds at most one status row. The KDoc still says the list starts with status rows, then the account switch banner, the skeleton and the cards in `cardItems` order. The inline comment says an explicit `true` for the nullable `isOnline` adds an online banner, an explicit `false` shows the offline error, and `null` shows neither. The welcome title is missing from both descriptions. From the existing note that "being offline" is checked first, I believe there is no online row any more, but I will read every branch to confirm before I drop that claim.

This is a documentation-only fix, so no behaviour changes and no test is needed. I will rewrite the KDoc to name the welcome title and status rows first, then the account switch banner, skeleton and cards. I will keep the remark that `promotedContentAnimation` is owned by the caller and only passed through. The inline comment should note that the title carries the quick-action chips, that only `false` shows the offline banner, and that `null` shows no offline row. I will not add claims about other callers.